The leaderboard contest screen no longer compiles against the shared helpers it depends on. The series list adapter now takes its view model under the parameter name `viewModel` rather than `model`. The empty-list helper is now called on the source list itself instead of receiving the list as an argument. Both the completed and ongoing branches still use the old forms. The screen should build again and behave as before. VVIP Leaderboard shows only series with `is_vvip` equal to 1, and Fantasy Leaderboard shows every other series.

In this fragment the series observer handles two cases, completed and ongoing. Each builds a `SeriesListAdapter` with the named argument `model = mViewModel!!` and a boolean, true for completed and false for ongoing. Each then filters on `mViewModel?.parentModel?.from`. For "VVIP Leaderboard" it keeps series whose `is_vvip == 1`. For "Fantasy Leaderboard" it keeps those whose `is_vvip != 1`. The working list starts from `createEmptyList<SeriesListData>(data)`. Other screens are moving in the same direction. `FantasyFragment` now calls `it.createEmptyList()` and passes `viewModel =` to `BannerAdapter`. `JoinedMatchWithStatusFragment` calls `this.completed_match.createEmptyList()`. That tells me the helper has become an extension on the list, and the old call sites here break.

The fix is mechanical. I rename the named argument to `viewModel` in both adapter constructions and rewrite the four empty-list calls as `data.createEmptyList<SeriesListData>()`. I keep the named argument rather than switching to positional arguments, because that keeps the intent readable and matches the other call sites. I leave the filtering loops and the string comparisons alone. A `from` value that matches neither label still leaves `data` unfiltered, as the existing comment says. Since the result reassigns `data`, the source list stays untouched either way.

Other subclasses are switching their overrides from properties to `getViewModel()`, `getBindingVariable()` and `getLayoutId()` functions. This fragment's overrides still need a look to confirm they already match the base class. A test should check four things with a mixed list where `is_vvip` is 1, 0 and some other value. VVIP Leaderboard keeps only the 1s. Fantasy Leaderboard keeps the rest. An unknown `from` keeps everything. The input list is not changed, in both the completed and ongoing states.